For members on the "paket-sembako:emas" package, the payment category dialog offers "Simpanan Paket Sembako" and "Bayar Pinjaman Multiguna". Tapping those items is handled by a separate tertiary listener instead of the sembako payment flow. Selections should go through the same sembako payment handling so members get consistent behaviour.

In FragmentMember, the switch on getPackageType() builds the payment category dialog. For "paket-sembako:emas" it sets the items to "Simpanan Paket Sembako" and "Bayar Pinjaman Multiguna", then attaches a TertiaryDialogListener as builder.itemClickListener. The other package cases probably use the dedicated category listeners already imported (SembakoPaymentCategoryListener, EmasPaymentCategoryListener, PaymentCategoryListener). So this case is the odd one out, and its clicks go through a separate path. I want to wire it to SembakoPaymentCategoryListener and drop the now-unused TertiaryDialogListener import.

Before switching, I need to check that SembakoPaymentCategoryListener handles both item positions correctly for this two-item list. In particular, index 1 ("Bayar Pinjaman Multiguna") must go to the loan flow, not to something that belongs to the plain "paket-sembako" case. If its index mapping assumes a different item list, it needs adjusting. TertiaryDialogListener may have no other users and could be deleted, but that still needs a look. A test should tap each item for the "paket-sembako:emas" package and assert the expected destination.